When the CA store is loaded from its file and the stored digest does not match, the load throws, but the certificates read so far have already gone into the live certificate list. A failed or tampered load should leave the store's certificates unchanged.

The load routine reads each entry, wraps it in an X509CertificateInfo and adds it straight to `certificates`. Only after the loop does it compute the digest and compare it byte by byte with the one read from the file, throwing IOException on a mismatch. By then every parsed entry is already in the store. The same happens if reading fails partway through the loop. In both cases the store ends up partly populated with data that was never verified.

My fix is to collect the entries in a local Vector while parsing. Only after the digest check passes do I move them into `certificates` with `addAll`. This keeps the store all-or-nothing without adding any rollback logic. Any exception thrown earlier also leaves `certificates` untouched. A test should corrupt one digest byte, or truncate the file, and assert that the certificate list is the same size afterward. A valid file should still load every entry.